Several composables store the result of painterResource in local variables typed with project-specific wrapper names such as PainterRef (and in other places Painter2 or TextStyleSpec). These should use the standard Compose types, so that the code reads and type-checks against the real Compose API instead of ad-hoc aliases.

In BookMapper, the icon that toggles between R.drawable.ic_keyboard and R.drawable.ic_smile comes from PainterResources.painterResource and is held in a local declared as PainterRef. It is then passed to CoverImage.draw together with a size modifier and a tint that depends on z. Declaring that local as androidx.compose.ui.graphics.painter.Painter matches the Compose painter type. The same sweep is happening in other composables: PainterRef and Painter2 locals become Painter, and TextStyleSpec locals become TextStyle.

I'm changing only the declared type and adding the import. The call, the conditional on z, the tint choice and the CoverImage.draw arguments all stay exactly as they are. I'm not adding a cast. If painterResource and CoverImage.draw don't already return and accept Painter, compilation will catch it, so those signatures probably still need a look. No behaviour changes, so a successful build is the real test. A UI check that the keyboard/smile icon swaps with z would cover the runtime path.